The share dialog in the live room no longer builds against the libraries and shared helpers the project now uses. It calls Fresco, the Twitter composer and EventBus through short, unclear method names that are not their public APIs. It imports the share-report helper from a utils package whose report methods no longer line up. It also reads the local user through an outdated field on AppKernelManager. The dialog should compile and behave exactly as before: the same share links, thumbnails, tweets, per-platform reports and the room-tips event after each click.

Today the dialog leans on names I can't map to anything readable. loadThumbnail reaches the disk cache through Fresco.b().m().a(...) and reads the file with .c() on a FileBinaryResource. shareToTwitter fills a TweetComposer.Builder with .e, .f, .d and builds the intent with .a(). onClick ends with EventBus.c().l(...). None of these are the public methods of the libraries the project builds against, so the class fails to compile. It would also be fragile even where it happens to link. Each one has a direct public counterpart. The cache is reached with getImagePipelineFactory().getMainFileCache().getResource(key), and the resource gives its File through getFile(). The builder takes text, url and image, then createIntent. The event bus is EventBus.getDefault().post. I'm swapping each call one for one, so the logic around them stays untouched.

The reporting is the other half. The dialog imports UserReport from com.brirovio.sina.libcommon.utils and calls reportShareWeixin, reportShareWeibo, reportShareMoments and reportShareQQ. The older share dialog already reports through cn.valratia.zhiboutil.UserReport, and QuitShareDialog is moving to it too. Its methods are reportShare for WeChat, and reportShareType1, reportShareType2 and reportShareType3 for Weibo, Moments and QQ. I'd rather point this dialog at that same helper than keep a second copy whose names have drifted. The mapping has to match what QuitShareDialog uses: reportShare for WeChat and reportShareType2 for Moments. Weibo goes to Type1 and QQ to Type3. I should still check in that class that each Type number really carries the platform I attach to it. A silent swap there would mislabel the analytics, and nothing would fail to show it.

buildShareUrl reads the user through AppKernelManager.localUserInfo. The manager in the libcommon package now exposes the signed-in user as currentUser, so the URL switches to currentUser.getAiUserId(). The rest of the string stays the same: user_id, stype=1, pid, ver, cver, and the https rewrite through DomainCheck. Other callers of localUserInfo in this module probably need the same move, and I'll search for them.

Several edge cases stay as they are. loadThumbnail still guards against a null resource when the image isn't cached. It still assumes the disk cache hands back a file-backed resource and casts straight to FileBinaryResource. The zoom to 100 by 100, the compression at quality 25 and the recycling don't change. shareToTwitter still catches MalformedURLException from the URL constructor and still starts the intent with request code 900. Moments still reports loginType "weixin", the same as a chat share. The Facebook branch still only sets the login type and neither shares nor reports. The RoomTipsEvent(10) post still runs after every click, including the branches that return early.

Beyond this file, QuitShareDialog needs the same UserReport move. The old ShareDialog in cn.valratia is getting similar public-name fixes for its image loader, Tencent, Weibo and ZhiboContext imports. I also need to confirm that UtilLog and ZhiboContext resolve from libcommon wherever this dialog's neighbours import them.

A test should click each platform button and check that the matching UserReport method receives the room id and user id. It should check that buildShareUrl yields the expected query string for a known currentUser id, including the pid and version fields. It should also confirm that a RoomTipsEvent with value 10 is posted on every click. For the thumbnail path, a cached image should produce compressed bytes, and a cache miss should leave the thumbnail unset without throwing.